File downloads misbehave in two cases. When the server sends no content length, the progress calculation divides by -1, or by zero when the length is 0. When the server answers with an error status, the error body is saved to disk as if it were the file. Downloads should report progress safely in both cases, and they should fail clearly on unsuccessful responses instead of writing bad files.

In the progress callback, `progress` is computed as `100 * bytesRead / contentLength` before the `contentLength != -1` check. With an unknown length (-1) that produces a negative percentage. With a zero length it throws an ArithmeticException, because this is long division. The guard comes too late, and it also misses 0. I'll compute progress only when `contentLength > 0`, falling back to 0 otherwise, and I'll tighten the logging guard to the same condition. Clamping or skipping the callback entirely is an alternative, but a 0 default keeps callers getting a value.

In the response handler, the body stream is opened and written to `filePath + "/" + name` without looking at the status code. I'll check `response.isSuccessful()` right after getting the stream and throw an IOException carrying the code. The existing catch and finally blocks probably already handle closing streams and reporting failure, which still needs a look. Tests should cover a -1 length, a 0 length, and a 404 response that leaves no file content written.